Entry media types and upload states are still written as bare numbers all over the app: 1–4 for text, photo, video and audio, and 0, 1, 2, 3, 4, 100, 101, 102 for the upload lifecycle. Readers have to rely on scattered comments to know what "state 2" or "case 4" means, and a wrong digit compiles without complaint. I'd like every place that reads or sets these values, starting with the uploads list helper, to use readable names defined once. The stored values and what users see must not change.

Right now the uploads helper branches on raw integers. In loadImageInBg it treats media types 1 and 4 as having no preview and picks an icon in a switch over 1 to 4. The status code compares getState() against 100 for the clock icon. The progress bar logic branches on 2 for paused and 0 for uploading. The status-text switch handles 0, 2, 3, 4, 101 and 1. Each number only makes sense through the nearby comments. The same codes appear in the uploader service, the entry downloader, the project and task detail screens and the uploads activity. Nothing ties them together, so a typo is easy to make and hard to spot.

I'll define the codes once as named int constants on Entry. Every call site already holds an Entry, and these values describe an entry. A general constants holder would separate the names from the model they belong to. I'm staying with ints rather than an enum. The values are persisted and passed through updateEntryState and setState as ints, and the switch statements need compile-time constants. Plain static final ints keep storage, intents and the existing switches working unchanged.

The numeric values must match what is already stored exactly, or existing rows will be misread. For media types that means TEXT 1, IMAGE 2, VIDEO 3 and AUDIO 4. For states it means uploading 0, queued 1, paused 2, failed 3, incomplete 4, waiting for confirmation 100, upload complete 101 and entry complete 102. In the helper, the media-type switch keeps its image and video arms even though the guard above it only admits text and audio. I'm only renaming here, so control flow stays as it is. The state-1 branch still consults Settings.getPausedUploadState rather than the entry. The explanatory comments can stay for now, since they still hold true.

The same substitution has to go through MediaUploader, including setEntryState, pauseUpload and the sweep that marks non-paused unuploaded entries incomplete. It also covers EntryDownloader's 102 checks and getMediaTypeFromString, ProjectDetailActivity's icon priority chain, and the media-type switches in UploadsActivity and AssignedTaskDetailActivity. Other places probably still compare or set these numbers directly, so I still need to search for getState(), setState(, updateEntryState and getMediaType() and convert whatever turns up.

A test should pin each constant to its current numeric value, so nobody can quietly renumber them and break stored data. It should check that getMediaTypeFromString still maps "photo", "video" and "audio" to 2, 3 and 4 and any other string to 1. It should also show that the uploads helper picks the same icons and status text for every state as before.